The view binding classes for several dialogs and list items, including DialogChatRedPackageDescBinding, look up their child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, not R.ViewIds, so these lookups don't resolve against the real R classes of the app, cn.lannenia.im or cn.lannenia.sweet. The bindings should reference ids the way the generated R classes declare them, so the module compiles and each view is found by its actual id.

Today each bind method sets id to something like R.ViewIds.csTop or cn.lannenia.im.R.ViewIds.tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that id names the missing view. The R classes that aapt generates put view ids under the nested class id, so ViewIds is the wrong accessor everywhere it appears. I intend to change only that nested-class name on each lookup and keep the owning R exactly as it is. In this file that means csTop, progressbar, tvChat, tvDesc, tvMsgCount and tvMsgProgress stay on the app's R, and tvTitle stays on cn.lannenia.im.R. The same holds in the sibling bindings, which mix cn.lannenia.im and cn.lannenia.sweet. Normalising everything to one R might look tidier, but it would change which id is looked up, and the comments there warn about exactly that.

The lookup order, the labeled-break structure and the failure reporting all stay as they are. Order only decides which missing id gets reported first. Other binding classes elsewhere probably use ViewIds too, so I still need to search the whole project for any remaining references. A good test inflates each affected layout and binds it without a missing-view exception. It should also confirm that the tvTitle lookup resolves against cn.lannenia.im.R.id.